On the home screen's function grid, items sometimes show the wrong thing after scrolling. A normal function card can come up with its icon and title hidden and the final info text showing, or with a title left over from another item. Every card should show its own icon and title correctly, however the views are reused.

HomeFunAdapter binds FlowFunctionBean rows. In the placeholder branch it hides cardView_iv_flow and cardView_tv_flow and shows cardView_final_info_flow. The normal branch only sets the image and the text and never resets visibility. So when a recycled holder that last showed the placeholder is bound to a real item, the icon and title stay hidden. The title is also set only inside the inner conditional, which probably styles part of the string. When that condition is false, textView keeps whatever text the previous item left there.

I'll fix this in the bind itself. Alternatives such as a separate view type for the placeholder or overriding onViewRecycled would touch more code. Here I mirror the placeholder branch by making the icon and title visible and hiding cardView_final_info_flow. I also add an else that sets textView.text to the plain stringText. A test should bind a placeholder, then a normal item without the styling condition, on the same holder, and check the visibilities and the plain title.